In the JSON helper class, the overloads that accept a reflective Type still call that parameter as if it were a Class. getObject uses "clazz" and getCachedObject uses "clazzOfT". This misleads readers, because these overloads exist to take generic targets such as a list type from TypeToken. The parameter names should show that an arbitrary Type is expected. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

Today getObject(Gson, String, Type) and getObject(String, Type) name their target parameter "clazz". The two Type-based getCachedObject overloads call it "clazzOfT". The doc comment already says these overloads are for generic targets built with TypeToken, so the Class-style names are wrong. They also blur the difference from the sibling overloads that really do take Class<T>. I'm renaming only the Type-based parameters to "typeOfT". That matches the vocabulary Gson uses for fromJson with a Type, so a reader sees the parallel at once. The Class<T> overloads keep "clazz" and "clazzOfT", because for them those names are accurate. Renaming them as well would erase the very distinction I want to show.

This is purely a rename. Each Type-based method still calls gson.fromJson, or delegates to its Gson-taking sibling with a fresh Gson, in the same way as before. The try-with-resources around openFileInput in getCachedObject stays as it is. Java callers pass arguments by position, so no call site needs to change. Overload resolution between Type and Class<T> stays the same because the parameter types are untouched. Javadoc or @param tags elsewhere that mention the old names probably need a look. The other renames in this cleanup, such as the error parameter in the translation helper and pickAddress in the address screen, are separate. A test needs nothing new beyond the existing round-trips through both overload families still passing.